The diagnostic screen's badge builds its semantics from a map declared with an unclear type, `lu2`. That type no longer matches what `MutableMaps.mutableMapOf` gives back, so this part of `DiagnosticScreenLambda` is probably failing to compile. The badge semantics should build again against the current map helper.

In the badge block of `DiagnosticScreenLambda`, the code calls `MutableMaps.mutableMapOf` with an empty `SemanticsPair` array and stores the result in a local typed as `lu2`. That map goes into `new at3(...)`, which is wrapped in `r3` and chained onto the background modifier. Since other files are changing too, `mutableMapOf` probably now returns a `LinkedHashMap` and not `lu2`, so this assignment no longer type-checks. I'll declare the local as `LinkedHashMap<Object, Object>` and import `java.util.LinkedHashMap`. That keeps it in step with the helper's return type and avoids a cast.

The open question is whether `at3`'s constructor accepts a `LinkedHashMap`, or a `Map` it fits into. That still needs a check. Any other caller of `mutableMapOf` that stores the result as `lu2` will need the same fix. A test should confirm that the badge still gets its background and empty semantics node, and that the insertion order of entries is kept.